The channel selector's exclude options for events behave wrongly. When a selector excludes live, upcoming or past events, the result drops every channel that is not an event, so a list meant to show "all channels except live events" ends up showing only event channels. Excluding an event category should remove only the matching event channels and leave all other channels untouched. This matters because screens built from these selectors lose most of their regular content as soon as an event exclusion is configured.

Right now each of the liveEvent, upcomingEvent and pastEvent exclude branches first adds a plain condition that the type equals "event" and then adds the date condition. Since query conditions are probably combined with AND, the type filter acts as a hard restriction. Any non-event channel is thrown out entirely, when the intent was only to narrow down the event channels. The comments already describe just the event-side behaviour: keep event channels with the right dates set, minus the live, upcoming or past ones. Nothing is said about the rest.

The fix is to fold both parts into one condition per branch: either the type is not "event", or the existing date rule holds. I use `type IS NOT ?` rather than `type != ?` so that rows with a NULL type still count as non-event and stay in. A plain inequality would evaluate to NULL for them and drop them. I wrap the whole expression in parentheses so the OR cannot bleed into other conditions the query builder joins with AND. The placeholders now need several arguments, so I switch from `whereWithArg` to `where` with a list, passing "event" first and then the formatted relevance bounds in placeholder order. For the live case that is `formatRelevanceBefore` followed by `formatRelevanceAfter`.

The date logic itself stays the same, so event channels missing the needed dates are still excluded under each option, as before. Tests should cover the following. A non-event channel survives each exclusion. A channel with a NULL type survives. An event channel that is live, upcoming or past is removed by the matching flag. An event without dates is removed. Combining two flags leaves non-event channels intact.